On Android 13 and later, the activity-detail screen registers its runtime receivers for the "loginbroadcast" and "verifybroadcast" actions without saying whether they may receive broadcasts from other apps. Newer platforms expect that choice to be stated, and these receivers are only meant for the app's own broadcasts. Separately, when a logout broadcast arrives, the embedded web view is still given the old user's type, id and unionid instead of the cleared state.

In onCreate, ActivityActDetail calls registerReceiver for mReciverLoginStatus and mReciverVerifyStatus with only an IntentFilter. The same "loginbroadcast" action is registered the same way in ActivityMain and AlbumUploadService, so I'll apply one pattern in all three places. The pattern: when Build.VERSION.SDK_INT >= 33, use the overload that takes Context.RECEIVER_NOT_EXPORTED, and otherwise keep the two-argument call. I check the raw number 33 rather than a named version constant because that doesn't depend on which constants the compile SDK provides. The RECEIVER_NOT_EXPORTED flag isn't available below that level anyway. Marking the receivers not exported matches their intent, but it also assumes every sender of these actions is inside the app. That probably holds, but I'd confirm where these broadcasts are sent before relying on it.

The login receiver has a real ordering bug. It reads login_type, user_id and unionid from SharedPreferenceUtil and passes them to mLehuoWebView.setUserInfo. Only after that does it call UserUtils.cleanUserData when the "login" extra is false. So on logout the web view gets the stale identity. I'll move the cleanup before the reads so setUserInfo sees the cleared values. How getIntData and getStringData behave on missing keys still needs a look. A test should send a broadcast with login=false and check that setUserInfo receives the post-cleanup values. It should also check that both receivers still fire on API levels below and at or above 33.